The view models reach straight into base-class internals. They call compositeDisposable.add for each subscription and compose requestInProgressTracker.registerRequestSingle or registerRequestCompletable onto each request. Some also use a getString helper to look up resources. Every screen is therefore tied to the base class's field names and tracker API, so those internals can't be changed without touching every view model. The view models should instead use a small set of base-class accessors for adding disposables, for wrapping requests in progress tracking, and for resolving strings by resource id. Behaviour must stay the same.

Today DeviceListViewModel registers its subscriptions for disposal by adding them to compositeDisposable directly. This happens in the init block for the tracking setup and in the barcode-processing, reassignDevice and refreshData paths. Each request is wrapped by composing requestInProgressTracker.registerRequestCompletable() or registerRequestSingle(). The same pattern runs through InstallationFeedbackViewModel, NetworkConnectionViewModel, InstallationDetailsViewModel and AccessPointDetailsViewModel. The problem is coupling. Every subclass depends on the concrete field names and transformer methods of the base view model.

I'll route everything through base-class entry points. addDisposable(...) replaces compositeDisposable.add, and getProgressTracker().createSingleTransformer() or createCompletableTransformer() replaces the registerRequest* calls. In the view models that resolve strings, getStringById(...) replaces getString(...). I'm keeping the requestInProgressTracker.setUpRequestInProgressTracking() call in init as it is and only changing how its disposable is registered. The change is a rename at the call sites, so the order of operators in each chain stays as it is. In some chains in NetworkConnectionViewModel and AccessPointDetailsViewModel the progress transformer is composed before ioMain, and I'm leaving that order alone rather than normalising it here.

The base class and the tracker type have to provide these accessors. I still need to check that getProgressTracker() returns the same tracker that setUpRequestInProgressTracking observes. Otherwise the in-progress indicator would stop reacting. addDisposable also has to feed the disposable that is cleared in onCleared. Other view models probably use the old calls too and need the same treatment. Tests should pin down that the in-progress state goes true then false around a Single or Completable request, including when it errors. They should also check that subscriptions are disposed when the view model is cleared, and that getStringById returns the same resource text as before.